When a FindFolder response is read, the root folder's TotalItemsInView value is lost or arrives as an untyped object instead of a number. In the EWS schema this value is an attribute of the root folder element, not a child element. Callers need it exposed as a proper integer so they can page through folder results without casting or guessing.

Right now RootFolderType maps totalItemsInView as an Object behind @XmlAnyElement(lax = true). An any-element mapping only captures child elements. TotalItemsInView is sent as an attribute on the root folder element, so JAXB probably never fills the field at all. Even if it did, callers would get a DOM node or some unknown object, not a count. The fix is to map the field as an attribute named "TotalItemsInView" typed as Integer, and to change the getter and setter to Integer to match. I'm using the Integer wrapper rather than int so that a missing attribute stays null and can be told apart from zero. The setter still sets totalItemsInViewSpecified, and the includesLastItemInRange mapping stays as it is.

This is part of the same cleanup that is replacing untyped any-element fields elsewhere, such as inbox rules and conversation flag status. Any caller that passed an Object to setTotalItemsInView will need another look. A test should unmarshal a root folder element carrying TotalItemsInView="42" and check that getTotalItemsInView returns 42. It should also check that null comes back when the attribute is absent.